ROM detection misidentifies MIUI devices. The name lookup reads a system property with an empty key, and the version lookup compares against an empty string, so Xiaomi devices get no proper ROM name or version. The fix should detect MIUI and report its incremental build version.

Right now getRomName starts by calling getRomProperty(""), which reads a property with no key. That read is probably always blank, so the MIUI branch is dead. If it ever did return something, the method would hand back that raw value rather than a known ROM name. getRomVersion has the mirror problem: it checks `"".equals(rom)`, which only matches when detection failed. In that case it returns ro.build.version.incremental for an unknown ROM, and it never does so for MIUI. The OPPO check hard-codes "ro.build.version.opporom" while other checks use constants such as RUNTIME_DISPLAY.

I'll switch the first check to a RUNTIME_MIUI property constant. I'll move the OPPO key into RUNTIME_OPPO to match the other checks, and make getRomVersion compare against MIUI. One thing to keep in mind: getRomName still returns the property value itself rather than the MIUI constant. For the version branch to match, that value has to equal MIUI. I need to check this, and probably return MIUI directly. Tests should stub the properties so MIUI, ColorOS, EMUI and an unknown device each resolve to the right name and version. An unknown ROM should no longer get the incremental build string.